When a logged-out user taps the "mine" tab, the login hint ("您未登录，请先登录后打开。") can end up stacked on top of an earlier hint that is still open. The user then has to dismiss the same message more than once. Only one hint should be visible at a time, and the start-screen test should guarantee it.

Right now DialogManager.show just calls builder.show() and keeps the result in showJump. It never checks whether the previous dialog is still open. Every prompt that goes through it, such as the "mine" login hint, therefore opens a fresh dialog over any old one. On the tab test, tapping ly_wode while logged out leaves the latest dialog with the right message, but an older hint can stay showing underneath. I'll make show dismiss showJump before building the new dialog, but only when it is non-null and isShowing. That keeps a single field, and a new prompt replaces the old one. The other option, skipping the new dialog while one is open, could leave a stale message on screen.

In MainActivityTest, checking the latest dialog's message isn't enough to pin this down. I'll walk ShadowDialog.getShownDialogs() and assert that only the dialog that is the latest hint still isShowing, and every earlier one is closed. The checks that follow stay as they are: HomeFragment is still shown, and the positive button is then clicked. This needs imports for Dialog and ShadowDialog.